Every screen calls the shared `DialogWithActions` with its own parameter names for the same ideas: the icon, the body text, each button's label and handler, dismissal. That makes call sites hard to read and easy to wire wrong. Callers should use one consistent vocabulary.

In the reservation dialog I pass `onDismissRequest`, `emoji`, `description`, `closeText`/`onClose` and `submitText`/`onSubmit`. Other dialogs say the same things as `icon`, `banner` or `picker`, or as `dismissText`, `confirmText` and `primaryButtonTitle`. Because Kotlin matches named arguments exactly, the dialog's signature is moving to one set of names: `onDismiss`, `image`, `message`, `neutralText`/`onNeutral`, `positiveText`/`onPositive`. Every caller has to be renamed in the same change or it stops compiling. Here the close button becomes the neutral action and submit becomes the positive one. That matches how the other "close" buttons are mapped, except in the cancel-booking screen, which wires its close button to `negative`.

The rename must not change behaviour. Each lambda keeps its own `PopBack` to `reservationRoute/{argumentPlaceholder}`, with the result still under "ReservationNavigationResult", and only the argument names change. Other callers that aren't in front of me still need a look. A UI test should check that dismissing, the close button and the submit button each pop the back stack with the expected result.